The JMS debugger is misleading in three ways. If a check fails with an unexpected error, the stack trace goes into the report, but the report still ends with "SUCCESSFUL TEST" and the caller sees success. If publishing to the topic fails, or the later subscription check fails, the durable subscription the check created stays on the server and keeps collecting messages. The report also begins with the raw input property set, so any password inputs appear in clear text. Failures should be reported as failures, and the server should be left clean. Password values in the report should show as ********.

The main entry point catches every Throwable that is not rethrown earlier. It prints the message and stack trace into the report and then simply falls out of the catch. After the catch come the "SUCCESSFUL TEST" line, the log call and outputs.setValue. So an unexpected Error, for example one from classForName, produces a report that contains both a trace and a success line, and returns normally. The fix is to set outputs to the report gathered so far inside the catch, then rethrow the Throwable. That way callers still get the diagnostic text, but the check does not pass. I still need to confirm that the enclosing method's throws clause allows rethrowing t as is. The comment after the catch should then say the success line is reached only when every check passed.

For the topic check, the subscriber connection, session and durable subscriber are created first. Publishing then opens its own connection, topicConn1, with the connection credentials. If publishing throws, nothing is cleaned up. topicConn1 is declared inside the try, so the catch cannot close it, and the durable subscription is never removed. The catch for the later subscription check only closes topicConn, which also leaves the subscription on the server. I will move the declaration of topicConn1 before the try and initialise it to null. I will close it in the publishing catch only when it is non-null, because createTopicConnection itself may be what failed, as with a wrong password.

Both failure paths need the same cleanup: close topicSub, unsubscribe durableSubscriptionName on topicSess, then close topicConn. I will put this in one private static helper, removeSubscriber, rather than repeat it. The helper swallows JMSExceptions so the original failure is still the one reported. Closing the connection goes in its own try, so a failed unsubscribe does not stop the connection from being closed. By the time either catch runs, the subscriber objects were created successfully, so they are non-null there. Just closing the connection, as the code does now, is not enough, because a durable subscription outlives its connection.

For the report header, input() currently prints input.toString() directly. I will build a copy of the property set and replace the value of every property whose name ends in "Password" with ********. That covers ConnectionPassword and SendPassword, and it leaves the real input untouched for the checks that follow. Matching on the name suffix is simple and probably matches how these inputs are named. I should check that the set of password-like input names really all end that way.

Background changes elsewhere make runAs close its JNDI context in a finally block, so a throwing action no longer leaks the context. Tests should pin down several things. The checkJNDIContext report should show "SendPassword = ********" and contain no password values. A broker that accepts an anonymous subscriber but rejects the publisher's wrong password should return an error mentioning "JMSException publishing message". After that, unsubscribing the same durable name from a fresh connection should fail with InvalidDestinationException, which shows the subscription is gone. A failing action, or an unexpected check error, on a JNDI provider should propagate and leave no contexts open.